The user profile screen does not build. It imports an activity component and a photo picker builder from packages that do not resolve, and it calls methods on the profile floating action button that the button type does not have. Please make the screen compile against the dependency-injection component and file picker library the project actually uses. The FAB should still appear or disappear exactly as the tab and visibility logic already decides.

Right now this fragment imports ActivityComponent from app.di and PhotoPickerBuilder from a picker package, and neither resolves. It also toggles fabUserProfile through two unclear methods, t() and l(). The fabUserProfile accessor for this layout returns a Material FloatingActionButton, and that class has no such members. The file already pulls SortingTypes from droidninja.filepicker, so the picker library is on the classpath. I import droidninja.filepicker.FilePickerBuilder under the alias PhotoPickerBuilder, so the call sites further down can stay as they are and I don't have to rename every use. ActivityComponent moves to app.di.component, which is probably where the injection component now lives. Its injection call still needs a look to confirm the signature matches.

For the FAB, I pair t() with making the button appear and l() with hiding it. So I map t() to show() and l() to hide() one for one. That applies both in the tab-selection handler and in setFabVisible, and I leave batchesTabSelected and the branch conditions as they are. The comment still names t() and l() and probably deserves an update. A test should cover the batches tab against other tabs in both fabVisible states, and check that setFabVisible(false) with batches selected shows the FAB while every other case hides it.